The playlist handlers in WebEventHandlers are still typed as PlaylistDispatcher. The ad controllers (IMA, IMA DAI, FreeWheel) and the player model code now take a PlaylistState from the same events.state package. As a result, the playlist object that the handler set builds and exposes cannot be passed to those consumers without a type mismatch. The handler wiring should create, bind and expose the playlist under the PlaylistState type. That keeps the playback states and ad controllers on one shared playlist object and keeps its name in line with its stateful neighbours.

Right now WebEventHandlers builds two PlaylistDispatcher instances, binds both through EventBinder.bind under "PlaylistEventHandler" with a PlaylistEventParser, and hands playlistDispatcher1 to both PlaybackState constructors next to advertisingDispatcher1. HandlerSet stores the playlist in a public final PlaylistDispatcher field and takes it as the second constructor argument. Code that is on its way in, namely AdControllerFactory, FwController, ImaController and something in the m package, imports PlaylistState. So the type the handlers produce and the type the consumers ask for no longer line up. The naming in this package already separates plain dispatchers (AdDispatcher, AudioDispatcher, BufferDispatcher) from objects that hold state (PlaybackState, MetadataState, QualityState). PlaybackState is built from the playlist object and probably reads from it, so the playlist probably belongs with the state objects.

I plan to switch every use in this file to PlaylistState: the import, the HandlerSet field and constructor parameter, the two local instances and the array given to EventBinder.bind. I'll keep the local names playlistDispatcher1 and playlistDispatcher2 so the change stays small, though they now read a bit oddly. I'm not adding an adapter or keeping the old type next to the new one. Two types for one stream would let the playback states and the ad controllers end up watching different objects. The class itself is probably renamed in its own file, and any other caller of the old name still needs a look.

HandlerSet's comment warns that neighbouring arguments share types, so a swap would still compile. The playlist argument stays second and keeps a type no other parameter has, so the order is unchanged. A test should check three things: both PlaylistState instances receive PlaylistEvents through the bridge, the PlaybackState instances are built with the primary playlist instance, and HandlerSet.playlist returns the object that the ad controllers are then given.